In the contact search of the chat notifications, a found row with a long nickname may squeeze or push its delete icon out of view, and the tests never check this. The search test should prove that the found row's delete icon stays visible, has a width and sits fully inside its row. Those measurements only mean something if text is measured at its real width.

Today only theBellOnTheHomeTabOpensTheNotifications runs with native graphics, so that its texts take their real widths. The contact search test runs without real text measuring, so a long nickname there would not widen anything. A check on the delete icon's layout would pass even if the icon were pushed out. I want the new assertion to find R.id.iv_delete inside the search screen's fl_container and check three things: the icon isShown, its width is above zero, and its right edge is no greater than its parent's width. That says the icon stays whole beside the long names.

For that, the search test also needs native graphics. I could add the annotation to that one test as well, but mixing graphics modes within the class probably makes Robolectric build more than one sandbox. ObjectBox loads only once per JVM, so a second sandbox would likely break. So I am moving @GraphicsMode(NATIVE) up to the class and dropping it from the single method, leaving one sandbox. The other tests in the class now also measure text for real, so they need a quick look that they still pass.